When the table selection view refreshes, tables the user had checked can come back unchecked. The checked tables should stay checked after a refresh, as long as a table with the same schema and name still exists in the new list.

On refresh, the code swaps each checked table for its counterpart so that identity-based checks match after setInput. Today it gets that counterpart from databaseCache.getTableWithName using the old table's schema name and table name. That object is probably not the same instance the viewer receives in newDatabaseSchemas. If so, the identity check fails and the check mark is lost.

I will take the replacement from newDatabaseSchemas itself. I go through each schema's getTables and match on getSchemaName and getName with equals. That way the checked object is exactly the one in the new input, and I don't have to rely on the cache agreeing with it. A table that is not found leaves newTable null, so it keeps its old object, as the comment already describes. The loop doesn't stop at the first match, so if there are duplicates the last one wins. The nested scan runs once per checked table, which should be fine for typical list sizes. A test should check tables, refresh with freshly built schema objects, and confirm they are still checked. It should also confirm that a dropped table doesn't break the refresh.